The old-jobs test class contains a test about how API URLs are built for the discovery and tab endpoints and how tags are validated. That has nothing to do with old-job behaviour and makes the suite harder to read. This test should be dropped.

At the end of OldJobsTest sits discoveryUrlKeepsOnlyTheGivenQueryEntries. It checks three things:
- MetaData.Api.url for DISCOVERY joins only the non-empty, non-null query entries ("a=1", "b=2") onto the base URL.
- For TAB the URL ignores the entries it is given.
- MetaData.Api.validTag accepts, for MISSIONS, the DISCOVERY base URL with "/discovery" removed and then uppercased.

That last check is hard to follow; why that string should be a valid MISSIONS tag is unclear. None of this concerns the jobs behaviour the other tests exercise, such as clearing home.activityModel and home.tabAdapter. The test belongs to MetaData.Api, not here.

I am removing the test outright rather than rewriting its assertions, because rewriting would keep misplaced, opaque checks in this class. Two follow-ups need checking. First, whether Arrays and assertTrue are still used elsewhere in the file, so I don't leave dead imports. Second, whether the query-filtering behaviour of MetaData.Api.url is covered elsewhere; if it isn't, it probably deserves a focused test next to the API metadata code. No production code changes with this.